When a request handled by HttpClientManager comes back with a non-successful HTTP status such as 404 or 500, the response is handed to the failure callback but never closed. This leaks connections and resources over repeated failures. Such responses should be released once the failure is reported.

In both asynchronous response handlers in HttpClientManager, the non-success branch reports the status code through callback.onFailed, built with ErrorMessageUtil.build from response.code() and a localized message. It then prints ResultCodes.HTTP_STATUS_ERROR plus the key and returns. Nothing closes the response on that path. The body is never consumed either, so the underlying connection is probably never returned to the pool. Repeated 4xx or 5xx replies could exhaust connections or trigger leak warnings from the client.

The smallest fix is to call response.close() at the end of each failure branch, after the callback and the log line. By then only the status code has been read, so closing early loses nothing. Wrapping the whole handler in try-with-resources would also work. I avoid it here because the success branch may hand the body off, and I would need to check that it doesn't read the body after returning. The second handler has the same shape, so it gets the same close. A test should feed each handler an error status, check that onFailed receives the code, and check that the response is closed afterward.